The school search and district-list screens used during login have no Robolectric coverage. I want tests showing that searching by name, or drilling down from province to city to district, lists the right schools. Tapping a school should hand it back to the binding screen.

The login test support class already has a polling helper, waitUntil, and a helper for the image-code dialog. Nothing in it reads a RecyclerView, though. The new school search tests need to wait until the list holds a given number of rows, then read the name in each row and click one. Under Robolectric a RecyclerView does not lay out its children unless someone forces it. So inside the wait I fetch R.id.recycler_view, check that the adapter's item count matches, call measure and layout by hand with a fixed size, and only then compare the child count and the first row's name.

Waiting on the first row's name matters for DistrictListActivity. There the same view is reused at each level, and the count alone (2 provinces, then 2 cities) cannot tell one level from the next. I look up the view again after the wait in case it was replaced. Name lookup goes through R.id.tv_name, which the row layout shared by the adapters provides. The tests should pin down the row texts and the picked school's id.